The recording live stream class no longer matches the shared live-stream base and the legacy core it reads from. Those now use different names for their sender, flag, capture and camera state, for the helper methods, and for the `liveStreamCore` fields: the publish URL, the event pipeline and the session object. The class therefore falls out of step with the other stream and player implementations. Bring it back in line so it builds against the current names. Recording, screen-live and section-splicing events must behave exactly as before, with events reaching the pipeline along with the session object the other implementations pass.

Right now `RecordingLiveStream` reaches into inherited state through `senderContext`, `streamConfig`, `captureContext`, `pictureContext` and `legacyContext`. It also calls helpers named `stopSenders`, `prepareSenders` and `initScreenLive`. On the legacy core it reads `liveStreamCore.outputPath`, and it fires the splicing event through `liveStreamCore.listener`, passing `liveStreamCore.pipeline` as the context argument. The sender setup uses `audioSampleRate`, `audioChannels`, `enableDrc`, `enableSpeechEngine`, and `pictureCapturer` for the screenshot path.

Other classes now use a different vocabulary. The Kronos and audio-record implementations go through `legacyRef`, `roomFlags` and `cameraState.mediaCamera`. They will call `liveStreamCore.pipeline.onLiveStreamEvent(this, liveStreamCore.sessionObject, ...)`, and the audio recorder will read its target from `liveStreamCore.publishUrl`. This class is the odd one out. The fix is to adopt the same names here and not keep a parallel vocabulary.

Concretely, the sender fields move to `audioConfig` (`videoSender`, `audioSender`, `streamUrl`, `sampleRate`, `channelCount`, `sendMode`, `sendOption` and the music fields). Stream flags move to `roomFlags` (`isScreenLive`, `drcEnabled`, `speechEngineEnabled`, `sendModeFlag`, `state`). The capturer moves to `captureState`, the screenshot target to `cameraState.mediaCamera`, and the weak reference to `legacyRef`. The helpers become `stopRtmpSend`, `initAudioVideoSenders` and `startProjectionStream`. I want pure renames with no reordering. `finishRecordedSection` still bails out with `OK` when the video sender is null. The audio sender still gets 16-bit params, the cacert path, DRC, start mode 2, KRNS mode and AGC in the same sequence. Music resume still prefers `resumeMusicPath` over `musicPath`.

The event dispatch needs the most care. Previously the listener was `listener` and the opaque context was `pipeline`. Now `pipeline` is the listener and `sessionObject` is the context. If I only rename the field the code reads from, I risk passing the listener as its own context. So in `stopLiveStream` I check `pipeline != null`, call `pipeline.onLiveStreamEvent`, and pass `sessionObject` along with `recordingState.sectionPaths`. That matches the other implementations.

For `startLiveStream`, the output location now comes from `publishUrl`. When it is null I still fall back to `buildRecordingPath(context)`. In screen-live mode, `openStream` still receives `publishUrl` directly rather than the computed `tempPath`, just as it received `outputPath` before. I'm keeping that as is and not folding a behaviour change into a rename. The `legacyRef == null || legacyRef.get() == null` guards stay at the top of `startLiveStream`, `stopLiveStream` and the resume command. `openStream` and the SDK-21 screen path still dereference `legacyRef.get()` without a guard, exactly as before. The base classes and `liveStreamCore` presumably already carry the new names. I still need to confirm every renamed member exists with compatible types, especially `captureState.capturer` and `audioConfig.videoSender`.

For tests, the main check is that the class compiles against the updated base. Beyond that, I'd assert that `stopLiveStream` outside screen mode delivers `EventAVRecorderTransferSplicingVideoMultipleFilePathname` to the pipeline with `sessionObject` and the section path list. I'd check that `startLiveStream` uses `publishUrl` when set and the built path otherwise. I'd check that `startRecording` applies the recorded speed mode and replays pending music once, clearing the stored path and resetting `musicPosition` to 0. Finally, `finishRecordedSection` should return `OK` without touching the recorder when no video sender exists.